The engineer registration tests only cover the entry decision: whether a person is sent to real-name auth or shown the engineer screen. Nothing exercises the rest of job 20. That means filling the personal form, choosing service labels and brands, adding a project case, and signing the engineer contract with an SMS code. Nothing shows that the application is saved and the exam prompt opens either. I want end-to-end coverage of that path against the stub server. It should also show that a wrong contract code signs nothing and stores no application, so regressions in this flow are caught.

Right now this test class builds `ActRegisterEngineerOne` from a register intent and checks where it leads, for example to `ActRealNameAuth`. The `@After` restore only puts back `RealNameStatus` and `IsBpoEngineer` on the stub person. Once I drive the full flow, the server gains an `IsSignEngineerContract` flag on the person and a row in `engineerProfiles`. So restore must also remove that flag and delete any profile whose `UserId` is `PERSON`. Otherwise later tests, or the second new test, start from a signed, saved state.

The flow crosses three activities: `ActRegisterEngineerOne`, `ActLabelAuth` and `ActRegisterEngineerTwo`. I'll put the shared walk in one helper that stops at the contract-code dialog, so the happy and unhappy tests differ only in the code they type. Most of it is real UI. The education picker is a dialog fragment whose list I tap. The work-year picker is confirmed by finding a view with the text "确定" under the latest dialog's decor view. The school field is set directly. Some inputs come from screens that are impractical to drive under Robolectric, such as the map address picker and `ActServiceProductSelect`. Those screens report back by posting `MyEvent`s on EventBus with codes 86, 139 and 140, so I post the same events with an `AddressResultBean`, a JSON list of `CommonTypeBean` stages and a JSON list of `ProductAndServiceCommonBean` with one brand. I still assert that tapping the service type launches `ActServiceProductSelect`, so the hand-off itself is checked. The project case comes back through an activity result, so `receiveResult` with a `ProjectCaseBean` in the "object" extra fits better than building that screen.

Robolectric doesn't lay out RecyclerViews on its own, so `findViewHolderForAdapterPosition` would return null. My `clickRow` helper first waits until the adapter has enough items. Then it measures and lays out the list at a fixed large size, taps the holder's item view and idles the main looper. Dialogs are shown as fragments, possibly after a network reply, so `waitDialog` idles the looper inside the wait until `shownDialog` finds one.

SMS codes need care. A code left over from another test could be read as the new one. So `newCode` records `lastSmsCode` for the phone before tapping send, and waits until it changes. For the wrong-code case I can't hardcode a value that might happen to match. I type "111111" if the sent code is "000000", otherwise "000000". The helper also resets the person and profiles at its start, because a test earlier in the class may have left them changed.

The happy path should pin down several things. The next started activity is `ActRegisterEngineerSuccess`, and the person has `IsSignEngineerContract` true. The saved profile carries school "上海理工大学" and education 5; I'm tapping row index 4, which probably maps to value 5. It should also hold exactly one entry in `SuccessfulCaseDtos` and exactly one in `ServiceStages`. The wrong-code test should wait for the toast "验证码错误" and then assert three things: no activity started, no contract flag, and no profile for the person.

The phone must be stored in `SpUtils` as "user_current_phone" so the dialog sends to 13800000001. I need imports for EventBus, the model beans, `GsonExtKt`, `ShadowDialog`, `ShadowToast` and the extra assertions. The sibling service-station and base-info tests need the same kind of cleanup for their contract flags and stored records.